The submit routine that reloads a change through the "AgileAP" session, generates the next revision, runs the audit, executes the batch SQL and advances the status never releases that session. It is left open whether the run succeeds or stops on an audit failure, an SQL error or a status error, so repeated submissions probably pile up open sessions. Separately, when the tracking text exceeds 3800 characters, the full log file is deleted even if attaching it to the change failed, so the complete text is lost. Both should be fixed.

Right now the method takes the change number, gets an IAgileSession from AUtil.getAgileSession(ini, "AgileAP"), reloads the change with getObject(3, chgNumber), and then runs genNextRev, getAuditResult, executeBatchSql and changeToNextStatus against that reloaded object. It leaves in four ways: a normal return after the status advance, and three thrown Exceptions, one for a blocking audit result, one for an "ERROR:" from the batch SQL and one for an "ERROR:" from the status change. Any of the Agile calls can also throw on its own. On none of these paths is agileAPSession closed, so every call leaks one session.

I will wrap everything after the session is obtained in a try and close the session in a finally. Putting a close call before each throw and before the return would mean four or more copies, and it would still miss exceptions raised inside getObject, genNextRev or the audit. The finally covers all of them at once. The logic inside stays as it is: same messages, same order, same audit-then-SQL-then-status sequence. Only the indentation changes. The logTrackingMsg calls that come before each throw still run inside the try, so they use cn while its session is still open. That matters, because cn now belongs to agileAPSession. The caller's original change object is not affected, since only the local parameter is reassigned.

Two things need a look before I rely on this. First, I need to confirm that AUtil.getAgileSession returns a fresh session on each call and not a cached or shared one. If it is shared, closing it here would break other users of it. Second, if close() itself throws inside the finally, it would hide the real exception from the audit or the SQL step. I probably want to check how close behaves on an already-failed session, but I will not add extra swallowing unless it turns out to be needed.

The second problem is in the method that writes the tracking text into ATT_PAGE_TWO_MULTITEXT10. When the text is longer than 3800 characters, it is cut to 3800 characters plus "...(Continue)", and the log file at log.getLogFilePath() is attached through createRow on the attachments table. That createRow sits in its own try/catch that only prints the stack trace. But log.deleteLogFile() sits after that catch, so it runs even when the attachment failed. The field keeps only the truncated text and the full log is gone. Moving deleteLogFile inside the inner try, right after createRow, means the file is removed only once it has been attached. If attaching fails, the file stays on disk for someone to read. Moving the delete into a finally would just bring the same data loss back.

The sibling adapter classes follow the same pattern. The checkAndSubmit variant of GiantplusErpAdapterUtil and TempTableAdapterUtil's submit both open an AgileAP session without closing it, and TempTableAdapterUtil deletes the log file in the same way. They get the identical try/finally and the same move of the delete, so the adapters behave alike.

For tests, I want to check that the session is closed on each exit: a clean run, an audit that returns text in element 0, a batch SQL that returns "ERROR:", a status change that returns "ERROR:", and an exception thrown by genNextRev. The exception messages and tracking messages should come out unchanged on every path. For the log file, tracking text over 3800 characters with a working attachment should leave the file attached and deleted. When createRow throws, the file should still exist, and the truncated text should still be written to the field.